The certificate listing endpoints (/getCerts/{certLevel}, the variant that also takes a parent certificate id, and /getOwnCerts) send malformed responses. The certificate list is written into the response body, and then the framework's @ResponseBody handling tries to write it again. Clients that parse the JSON can fail. Each endpoint should return the list exactly once, as a single valid JSON body.

Right now each of the three handlers builds its own Jackson ObjectMapper and calls writeValue on response.getOutputStream() with the list. Then it also returns that same list from a method annotated with @ResponseBody. So the body is produced twice. First the manual serialization writes the JSON and probably commits or closes the stream. Then Spring's message converter tries to serialize the return value as well. The likely result is either two JSON arrays back to back or an error once the response is already committed. Either way the client can't reliably parse it.

I could keep the manual write and make the methods void. But @ResponseBody already does this, with the content type set properly and whatever converter settings the application uses. So I'll drop the ObjectMapper calls and the import, and just return the list. The HttpServletResponse parameter then does nothing. I'm leaving it in for now so the signatures don't change. The BufferedOutputStream and ByteArrayInputStream imports are still used by other parts of the class, so they stay. It still needs a check that a Jackson converter is registered, so Certificate serializes the same way the manual mapper did. A test should call each endpoint and assert that the body parses as exactly one JSON array with the expected certificates and a JSON content type.